Tapping a push notification is supposed to take the user to their messages, but it does not reliably get there. Two cases matter. In the first, the app is not running, so the tap goes through the splash screen. In the second, the app is already open on the watchlist of a logged-in user. In both cases the main screen should end up showing the messages tab, not whichever tab it would otherwise show. This matters because people tap a stock alert expecting to read it, and landing anywhere else makes the alert look lost.

The JPush client sends a notification-opened broadcast, and our receiver decides which screen to start. When the process is fresh, nothing is logged in, so the receiver starts SplashActivity. After its own startup work, the splash later starts MainActivity. I suspect the intent that MainActivity receives on this path carries nothing that says "messages", so the splash screen drops the destination. When the app is already running, the receiver starts MainActivity again. If MainActivity is single-top or single-task, which I still need to confirm, the new intent arrives through onNewIntent. The pager there probably never looks at it, so the user stays on the watchlist.

My fix has two parts. First, the splash screen should pass the destination through to the MainActivity it launches. Second, MainActivity should select the requested page both when it is created and when it receives a new intent. I also want the messages page index exposed as a named constant on MainActivity, so the receiver, the splash and the test don't each hard-code a number. The existing test for another receiver already asserts a raw index extra of 3, which shows how easily these numbers drift. I could open MessageListActivity directly from the receiver instead. However, the expected result is the main screen sitting on its messages tab, and skipping MainActivity would also skip whatever setup it does after login.

The edge cases need care. A fresh process has to be simulated by clearing the unified login data. The stored soft_version has to match the current version name, otherwise the splash probably diverts to a first-run or upgrade screen and never reaches MainActivity. The splash path also runs asynchronously, so the test has to poll for the next started activity instead of expecting it immediately. For the running-app case, the pager switch has to hold even though MainActivity was already showing the watchlist. Tapping while logged in must still go straight to MainActivity without passing through the splash.

Besides the receiver, I need to look at SplashActivity's handoff to MainActivity and at MainActivity's creation and new-intent handling, including where the index extra is read. Any other caller that starts MainActivity with an index may need updating to use the constant.

The test should send the real notification-opened broadcast, with an empty JSON extra and the app's package, and then follow the chain. Without a login, it should assert that the splash starts first, run the splash, wait for MainActivity, build MainActivity from that exact intent, and check that the ViewPager's current item is the messages index after the first frame and an idle looper. Next, it should log in a new account, bring up MainActivity, tap again, and assert the same tab. That ties the behaviour to what the user actually sees, not just to an extra on an intent.